After a playback error in either video preview screen, the recovery path should rewind the current video to its start and re-prepare it. Today it jumps to a fixed item index instead, so recovery can land on the wrong item or fail outright.

In the error-handling branch of VideoPreviewListener, both cases (actionType 0 for WaVideoPreviewActivity and the default for VideoPreviewDetailActivity) call player.seekTo(5, 0L). That two-argument form targets media item index 5 at position 0, and then prepare() is called and an audio_play_error toast is shown. The hardcoded index 5 has nothing to do with what is playing. If the playlist is shorter, the seek probably fails or gets rejected. If it is longer, recovery silently switches to another video. What I actually want is to restart the current item, so I'll use the single-argument seekTo(0L), which seeks within the current media item.

I'm not adding a stored index or a bounds check, because the intent here is only "retry from the beginning". Both branches get the same fix so the two activities behave alike, and the toast stays as it is. A test should trigger an error with a single-item playlist and confirm the player stays on index 0 at position 0 and prepares again.